The edit-comment bottom sheet no longer compiles after the mention, tokenization, disposables and upload code moved into their shared packages. It still imports the LinkedIn Spyglass QueryTokenReceiver and the old app-local MentionEditor, MentionSuggestionsBuilder, DisposableManager and UploadCategory. It also calls APIs that were renamed: the editor's suggestion-delivery method and the toolbar style loader. The dialog should build against the current shared modules and keep working as before. Opening it must reattach any surviving people adapter, mention autocompletion must still show suggestions for each query, and the media picker must still open with the themed toolbar.

EditCommentDialog is a BottomSheetDialogFragment that supports @-mentions and media attachment. Right now it imports QueryTokenReceiver from the Spyglass tokenization interfaces, MentionEditor from app.editor, MentionSuggestionsBuilder from app.mention, and DisposableManager and UploadCategory from app.rx and app.upload. In two places it hands a freshly built or retained peopleAdapter to the editor through onReceiveSuggestions with the "people-database" bucket. The first is when the view is recreated and the adapter survived. The second is inside the query callback after building a new MentionSuggestionsBuilder from the token and the people list. When opening the picker it passes ToolbarStyleHelper.loadStyleMap(getContext()).

The other screens, PostFeedActivity, PostFeedActivityNew and CommentFragment, are being moved in the same way. Their receiver now comes from com.cybenex.socialfeed.tokenization and the builder from socialfeed.suggestions.ui. MentionEditor moves to com.cybenex.socialfeed.suggestions.interfaces, where those screens present suggestions through onQueryReady. DisposableManager and UploadCategory now live in the top-level disposables and upload packages. The old imports and method names in this dialog are probably dead, so the fix is to retarget it. Adding shims or keeping the Spyglass dependency alive just for this one class would split mention handling across two APIs.

I'll change only imports and call names, not behaviour. Both suggestion calls keep the same adapter and the same "people-database" bucket. The null guard on peopleAdapter at view creation stays, because it is what keeps the first creation from pushing a null adapter. The picker call keeps its arguments true, false, true, the limit of 5, albumFiles and the listener. Only the style source changes, to loadStyleValues. I still need to check that loadStyleValues returns the type startImageVideoLimited now expects. Elsewhere, PickResultListener is now written with an AlbumFile type argument. The anonymous listener here may need the same treatment if raw-type warnings or a signature mismatch appear. I also need to confirm that the dialog's own QueryTokenReceiver callback still matches the method signature of the relocated interface.

Other callers elsewhere may still reference the removed packages, and compiling will surface them. For verification, I'd check that the dialog compiles. Then, manually or with an instrumented test, I'd check that typing "@" followed by letters shows matching people. Rotating with suggestions visible should reattach them. The attach button should open the picker with the toolbar styled and at most five items.